The generated data builder files for the collection types (CollectionEdge and its siblings) still take their builder scope and custom scalar adapter types from an unnamed placeholder package, and they default to `MapBundle.EMPTY`. The real types belong to the Apollo API, so these builders should use Apollo's own types and Apollo's empty adapter set as the default. Callers should be able to build test data with Apollo's custom scalar adapters directly, without a separate shim, and the code should compile against the library it actually depends on.

Right now the CollectionEdge builder file imports `BuilderScope` and `MapBundle` from the `unnamed` package. Both `Data` overloads on `ProtoAdapterHolder<CollectionEdge.Data>` default `customScalarAdapters` to `MapBundle.EMPTY`. One overload takes only the adapters and a block. The other takes a `Resolver` and falls back to `::defaultCollectionEdgeBlock`. Both then pass the adapters into `adapter(...)`, into `CollectionEdgeBuilder`, and into `DataReader`. What these types really need to be is Apollo's `DataBuilderScope` and `CustomScalarAdapters`, and in Apollo the empty instance is `Empty`, not `EMPTY`.

I can do this with the least disruption by importing the Apollo types under aliases: `DataBuilderScope as BuilderScope` and `CustomScalarAdapters as MapBundle`. That way every signature and body keeps its local names, and the import lines are the only other edit. The one change that has to happen in the code itself is the default value, from `MapBundle.EMPTY` to `MapBundle.Empty`. The alias doesn't rename members, so leaving `EMPTY` would probably fail to compile. I could instead rename every use to the Apollo names, but that makes a wider change across many generated files for no real gain.

The same edit has to go into the sibling builders: Collection, CollectionMetadata, CollectionConnection and AccountEvent. AccountEvent also maps `FieldResolver` to Apollo's `FakeResolver`. In this file `DataReader`, `ProtoAdapterHolder`, `Resolver` and `adapter` still come from `unnamed`. I should check that their signatures accept Apollo's `CustomScalarAdapters` and that `BuilderScope` still matches what `CollectionEdgeBuilder` expects. A test should build a `CollectionEdge.Data` through both overloads with the default adapters, and it should confirm that the default really is Apollo's empty adapter set, so a custom adapter passed in reaches the reader unchanged.